Several activities that draw heart-rate charts cast the chart's data to its own type every time they use it, even though the chart already returns that type. The casts clutter the code and probably trigger "no cast needed" warnings. The chart-update paths should read cleanly and keep the same behaviour.

In TrainActivity the update path checks whether `chart.data` is non-null and already holds a data set. If it does, it gets set 0, swaps in the new values with `setValues` and calls `notifyDataChanged`. Every one of those three uses wraps `chart.data` in `(chart.data as LineData)`. The chart is a line chart, so its `data` is probably already typed as `LineData`, which makes the cast a no-op. I'll drop the casts and call `dataSetCount`, `getDataSetByIndex(0)` and `notifyDataChanged()` on `chart.data` directly. The explicit `as LineDataSet` stays, because `getDataSetByIndex` probably returns the interface type and `setValues` needs the concrete set. The null check also stays.

The same pattern repeats elsewhere, so I'll fix it everywhere at once. RecordDetailActivity has it for both its line chart and its bar chart. NewRecordDetailActivity has it too, plus a pointless `as ILineDataSet?` in the `LineData(...)` constructor call and imports of `ILineDataSet` and `Serializable` that end up unused there. If `LineData` or `BarData` imports become unused anywhere, they should go as well. Behaviour doesn't change. A check that the first sample builds the set and a later sample replaces its values without adding a second set covers it.